Saving a document that was loaded through the same context's request cache can miss concurrent edits. The optimistic-lock check re-reads the stored version, but it can get back the cached value from the earlier load. So someone else's change is silently overwritten instead of being rejected with the "已被他人修改" error. The version check must always see the version that is actually in the database.

DocLockCheck builds a query for the VERID column by OID with DBUtil.getQuerySQL. It runs that query through dbManager.execPrepareQuery and compares the result with the document's version. When the same context loaded the row earlier, the request cache of the IDBManager can probably answer this query with the stale row. The check then passes even after another session has bumped VERID. The deletion check, an empty result, can be fooled the same way.

I'll leave the cache in place and switch it off just for this one read. I fetch the ICacheDBRequest from the manager, call stopLocalIsUseCacheDB, and keep the previous setting it returns. I restore that setting in a finally block so an exception cannot leave the context uncached. Restoring the earlier value, rather than forcing the cache back on, keeps any outer caller's state. A test should load the row through a fresh context's cache and change VERID from a separate connection. It should then assert that saving in that context throws MidCoreException with "已被他人修改" and that the row stays unchanged.